The runtime holds its shared state, the loaded project and the current window, behind a class with the one-letter name M in tesla.scada2.android. Every caller across the app, including screen display, tags, servers and the background start/stop task, reaches through M. The name says nothing about what it is. The state should be reached through MainActivity instead, so the code reads clearly and the entry-point activity is the single obvious owner. Starting and stopping the runtime must behave exactly as it does now.

RunTask's doInBackground has two branches. When running, it triggers the general start scripts, connects the MQTT publisher if one exists and is enabled, initialises the databases, connects the project, registers history and event tags, then starts the servers. When not running, it disconnects the project and the servers. connectServers and disconnectServers both fetch the server list from the project, and connectServers also checks isShowServerEvents before posting UI feedback. Every one of these calls goes through the static M.getProject().

The approach is a straight rename of the accessor. Each M.getProject() in this class becomes MainActivity.getProject(), and no control flow changes. I'm not adding a wrapper or a cached local project reference. The rest of the codebase (DisplayScreens, Tag, Server) is moving the same way, and matching that keeps the change mechanical and easy to review. The call order and the null checks on activity and on the MQTT publisher stay as they are. MainActivity needs static getProject (and, for other callers, getCurrentWindow and setCurrentWindow) that hand back the same shared objects M did. Otherwise this becomes a behaviour change and stops being a rename. I still need to check that part, and also whether this file imports M explicitly or relies on being in the same package, and adjust the import to match.

Every reference to M has to go in the same step, or the build breaks once M is removed. A project-wide search for M. is the check. For testing, the start/stop cycle should still connect and disconnect the project, the MQTT publisher and the servers as before, and it should still run when no MQTT publisher is configured.